The serializers' descriptor type still goes by the unclear name `or8`, both in the static `descriptor` field and in the `d()` accessor that returns it. Anyone reading the code has to guess what the type is. It should carry the readable name `SerialDescriptor` everywhere it appears, in this serializer and in the others, so the wire-shape code is easier to follow and to maintain.

`CastSheetVersionSerializer` types its static `descriptor` field and the return of `d()` as `or8`. The `serialDesc` locals in `b` (encode) and `c` (decode) use that same type. The value is handed to `encoder.c` and `decoder.c` and passed on to each element write and read. In practice `or8` is the serial descriptor, but the name says nothing, and the sibling serializers already use the readable `KSerializer` in their `a()` signatures. The fix is a pure type rename: every `or8` in the field, the accessor and both locals becomes `SerialDescriptor`. Nothing else changes, including the calls, the element order and the defaults.

I'm not adding an alias or a wrapper type alongside `or8`. That would leave two names for one thing. The rename only holds if every user moves over together, so `BulkIntakeItemSerializer`, `OcrRunSerializer`, `LlmModelRefSerializer` and the other serializers get the same edit. Whatever declares the type, and the `np3` interface's `d()` signature, probably need a look too. There is no behavioural edge case. The check is that the project compiles with no `or8` left, and that an existing round-trip of a `CastSheetVersion` still encodes and decodes to the same value.